The startup tasks read the HTTP runtime configuration from a suffixed field, `Config.HttpConfiguration_2`, and several of them also cast config objects that already have the right type. The suffixed name is unclear and the casts only add noise. The setup of authentication mechanisms, and every sibling startup task, should read the configuration under its plain name, `Config.HttpConfiguration`, without casts, so all of them consistently use the same single config field.

Right now `HttpSecurityProcessor$setupAuthenticationMechanisms.deploy_0` reads `io.quarkus.runtime.generated.Config.HttpConfiguration_2`. It hands that value directly to the `CORSRecorder`, and wraps it in a `RuntimeValue` for the `ResteasyStandaloneRecorder`. The sibling tasks use the same `_2` suffix for `HttpConfiguration`, `ServletRuntimeConfig` and `LiveReloadConfig`. The Vert.x tasks and the Undertow boot task also cast each value to its own declared type. Probably the config holder exposes these as properly typed fields under plain names, so the suffix and the casts are leftovers that make the tasks harder to read and keep in step.

Here I only switch the field reference to `Config.HttpConfiguration`. This method has no cast to drop. The other startup tasks need the same rename for every suffixed field, and their casts removed, so that no task still reads a `_2` name. I still need to check that the `Config` class declares `HttpConfiguration` with type `HttpConfiguration`; otherwise the uncast assignment will not compile. A test should confirm that the CORS handler and the auth failure handler still receive the same runtime configuration instance.